The player screens drive the floating audio widget and the spinning disc view through one- and two-letter method names: G(), F(), u(), w(), x(), T(), L(), J(), a0(), c0() and so on. The listener interfaces are just as opaque (g, i, t(), A(), D()). The only clue to what a call does is a nearby log message or comment, so the code is hard to read and easy to get wrong. I want these APIs to have descriptive names, used the same way by the player screens and their tests. Playback, widget and disc behaviour must stay exactly as it is.

Today Viewer implements AudioWidget.g and AudioWidget.i and overrides t(), A(), C(), I(), a(), q(), H(), G(), E(), x(), D(state) and F(left, top). Each override except t() logs a name such as "onPlayPauseClicked" or "onWidgetPositionChanged", and that log line is the only hint to its role. The disc view works the same way. The code checks u() before calling w() or x(), and the comment above onEvent has to spell this out in letters. On the widget, AudioWidget.d(this) opens a builder, seven letter-named setters apply colours, and T() builds it. L() guards a T(300, 800) that shows it, and J() in onDestroy hides it. G() returns a controller with F(), start(), stop(), c(bitmap), a(listener) and b(listener).

The letters are ambiguous as well as unreadable. T means build on the builder and show on the widget. x is both the playlist long-click callback and "stop the disc." F is both the widget's pause and the position-changed callback. It is easy to call the wrong one and hard to review. The comments already have to translate: "The x() then w() pair restarts the disc animation."

I want to rename the API itself rather than wrap it in local helpers. Interface overrides have to match the interface's member names, so wrappers would leave the letters in every class declaration and override. The log strings give the mapping:
- Callbacks: t → onPlaylistClicked, A → onPlayPauseClicked, C → onPlayPauseLongClicked, I → onNextClicked, a → onNextLongClicked, q → onPreviousClicked, H → onPreviousLongClicked, G → onAlbumLongClicked, E → onAlbumClicked, x → onPlaylistLongClicked, D → onWidgetStateChanged, F → onWidgetPositionChanged. The interfaces become OnControlsClickListener and OnWidgetStateChangedListener.
- Disc: u/w/x → isRotating/start/stop.
- Widget: d → Builder, T() → build, T(x, y) → show, L → isShown, J → hide, G → controller. The controller's F → pause, c → albumCoverBitmap, a → onControlsClickListener, b → onWidgetStateChangedListener.
- Colour setters: a0 → lightColor, Y → darkColor, Z → expandWidgetColor, b0 → progressColor, W → crossColor, X → crossOverlappedColor, c0 → emptyProgressColor.

Each colour must stay on the same setter it was on. Only emptyProgressColor gets colorEmptyProgress.

Behaviour has to stay identical. onPlaylistClicked and onPlayPauseClicked still return false. The isPlaying checks around setStreamUrl stay as they are, because that call toggles playback and calling it in the matching state would flip the stream the wrong way. playRadio and playCurrentStation keep stopping then starting the disc and pausing before the new URL. The isRotating() guards keep their !!, and the fallback cover string stays unchanged. The comments above onEvent and the builder, and the comment inside playRadio, must be reworded to use the new names, or they will describe calls that no longer exist.

The widget and disc classes have to expose these names, and I still need to check where they are defined. SingleViewer implements the same two interfaces and makes the same G(), F(), u(), w(), x() and J() calls, so it changes in step. PlayerTest reads disc.u(), widget.G().playState, G().albumCover and L(). Any other caller will fail to compile until it is updated, which helps find stragglers.

The tests should pin down the observable behaviour under the new names:
- After a station starts, the service is playing, isRotating() is true, and controller().playState is PLAYING.
- The cover bitmap reaches the controller's albumCover, and the disc's coverUrl matches the intent's image.
- Clicking the disc pauses both the service and the widget state and stops rotation; a second click resumes.
- isShown() is true after setup and false after the activity is destroyed.